The list item classes type their view holders as `vd.b_2` (and the adapter as `ud.e_2`), names that say nothing about what the types are. Readers cannot tell these are the Groupie view-binding holder and adapter. The code should use the real Groupie names so it reads clearly, with no change in behaviour.

In `TopMenuTabItem`, both `recycleViewHolder` and the override `y` take a `b_2`. `y` forwards to `recycleViewHolder`, which calls `super.y` and then sets `binding` to null. The type name does not say what the holder is. The same type appears in `SearchFilterSheet`, `HealthReportItem`, `MealsBannerItem` and `RecommendListItem`, in both Kotlin and Java. Those files already carry comments like "Assumes the holder is a b_2", so the name reaches into documentation as well.

I will refer to Groupie's own `com.xwray.groupie.viewbinding.GroupieViewHolder` and `com.xwray.groupie.GroupAdapter` everywhere, and update the javadoc that names the cast. I won't add typealiases to keep the short names, because they would hide the library type again. The base class `vd.a_2` and methods like `y`, `w`, `x` and `R0` still have unclear names. Renaming them is a wider change, and I leave it for now.

Signatures must still override correctly. That means the Kotlin overrides need the exact generic form the base declares, while the Java overrides keep taking `ud.h_2` and use the raw type only in the cast. A compile of the module is the real check. A test should confirm that recycling still sets the binding to null, and that the casts to `GroupieViewHolder` in `w`/`x` still succeed.